The class chat adapter does not build cleanly against the public RecyclerView and Picasso APIs. It calls methods whose names are unclear (a single letter on the feed list and on image requests) and pulls drawable ids from a separate holder instead of the app's normal resource class. That makes the code hard to read, fragile across library updates, and possibly wrong if those ids drift from the real drawables. The adapter should use the documented library calls and the standard generated drawable ids, with pagination, avatar loading and feed icons behaving as the names suggest.

Right now the adapter's constructor checks whether the feed list uses a LinearLayoutManager and, if so, passes a new PaginationScrollListener to rvFeeds.j(...). The item binding loads user avatars through a Picasso RequestCreator, calling noFade() and then b() and h(R.drawable.user_icon_placeholder) before into(). The answer-avatar path in the forum card does the same with a CircleCropTransformation and calls h(...) and a(). All the feed and forum icons, including the test, document, video, Vimeo, read, view and the three upvote colours, are read from DrawableResources rather than R.drawable.

The trouble is that these single-letter calls and the DrawableResources holder are not part of the documented RecyclerView or Picasso surface. What each one does is unclear from the name alone. Judging by how they are used, j is the scroll-listener registration that pagination depends on, h takes a drawable id right where a placeholder would go, and a and b are the parameterless sizing and cropping options. If any of these guesses were wrong the build would break or behaviour would shift, so I want the intent spelled out with the real method names.

My plan is to swap each one for its public counterpart: addOnScrollListener for the list, placeholder for h, centerCrop for b on the main avatar, and fit for a on the answer avatars. Then I point every icon at R.drawable.<same name>, keeping the identical resource names. I thought about keeping DrawableResources and just documenting it, but then the adapter would still depend on a second source of truth for ids that the generated R class already provides. Using R.drawable directly is simpler and keeps the ids correct when resources are added or renamed.

There are edge cases to keep in mind. centerCrop in Picasso requires a target size, either through resize or fit, or the request fails when it runs. The main avatar request calls centerCrop without fit or resize, so that combination needs checking against how the ImageView is sized. It may need fit added, or centerCrop replaced, instead of being relied on as is. The answer-avatar requests combine fit with a circle-crop transform, which is fine because the transform runs after the image is decoded at the fitted size. The pagination listener is still only attached when the layout manager is a LinearLayoutManager, and that cast is unchanged.

Beyond this file, DrawableResources probably has other callers, and other adapters may use the same single-letter Picasso or RecyclerView calls. I'll search the project for those and convert them the same way. Once nothing references DrawableResources, it can probably be deleted. I also need to confirm that every name used here, such as icon_test_new, ic_read, icon_vimeo_video and ic_upvote_grey, really exists under res/drawable so the R.drawable references resolve.

For tests, the key thing is that the adapter registers a scroll listener on the RecyclerView when it has a linear layout manager, because pagination depends on it. A Robolectric test can build the adapter over a RecyclerView and check that scrolling near the end triggers a load. Binding a test item, a document item and a Vimeo item should set the expected drawable ids on ivCourseImage and tvView. An upvoted versus a not-upvoted forum item should show the blue or black upvote icon. A check that avatar loading with a missing URL still shows the placeholder would also be worthwhile.